The timer edit screen and several neighbouring screens carry compiler and lint noise that obscures what the code does. Background tasks are started with hand-built argument arrays where plain arguments would do, values are cast to the type they already have, and a boolean is compared against false. Related screens also repeat the reset progress maximum as a bare literal. I want these spots read cleanly without any change in behaviour: the same dates, colours, mode lookups and task arguments as today. This matters because the noise hides real warnings and makes reviewing timer code slower.

In the timer edit activity, saving a timer starts a TimerSaveTask with execute(new String[0]), handing an explicitly built empty array to a varargs method. The display code casts editItem.year, month, day and mode with (int) before formatting or lookup. The colour swatch casts red, green and blue to int before masking with 0xFF. The power check is written as editItem.powerOn == false. None of these constructs does anything the language would not already do, and each trips an inspection.

Dropping the casts should be behaviour-preserving as long as these fields are integral types no wider than int, which the existing masking and arithmetic suggest. A byte or short is promoted to int automatically in year + 2000 and in the & 0xFF expressions. The mask, not the cast, is what gives the 0–255 reading, so a stored component of -1 still comes out as 255. Passing a narrower value to df.format or to CustomModeStore.findRgbwMode, findRgbMode and findStripMode widens implicitly. The one thing I still need to check is whether any of those lookup methods, or format, has an overload taking a narrower type. If one does, removing the cast would change which method is called. Writing !editItem.powerOn is exactly equivalent. execute() with no arguments builds the same empty array the compiler would, so the task gets identical parameters.

I prefer this mechanical approach over reworking the field types or the task signatures. The goal is a quiet, reviewable cleanup, and touching TimerDetailItem's layout would risk the device protocol encoding. The same pattern repeats elsewhere, so it should be handled together. The other task launches in the device list, timer list, wifi setting and device setting screens get the same varargs treatment. TimerListActivity's duplicated resultCode == 1 condition collapses to one test. The redundant View cast on findViewById goes away. The duplicated int casts in the functions fragment's speed handling are dropped as well. Both reset progress dialogs use 18 as their maximum, and that value should live in one shared place on CommandSender rather than be typed twice.

A test should pin down the observable output. A one-time timer with year 24 still shows "2024" with the same padded month and day. A colour with negative stored bytes still renders its 0–255 equivalent. The mode lookups return the same item for each device type. The save task still receives zero parameters.